The soft-key dialog gets its left and right key images from a theme array named as if it held menu icons, and its key positions from an array named after a bottom-bar menu icon. These arrays really hold the soft-key graphics and their screen offsets, and the same names are read elsewhere. The misleading names make theme code hard to follow and easy to misuse. I want the theme's soft-key image and position data to have names that say what they are, with the dialog reading them under those names. Its drawing and text fallback must not change.

Right now SoftKeyDialog clips to everything above the bottom bar, using the height of ThemeResources.bottomBarBg. It draws element 0 of ThemeResources.menuIcons at the x and y held in bottomBarMenuIconValues[0] and [1], with anchor 20. It then calls drawSoftKey for the OK and Cancel labels. drawSoftKey picks an icon index, which in one case is 11. If the icon array is null, the index is out of range, or the slot is null, it falls back to drawing the label in white. That text is clipped from the y offset down to the bottom of the screen and placed ten pixels in from the right edge, measured from the label width. Otherwise side 0 draws the icon at the stored x and y. The other side mirrors it, so x is the screen width minus the icon width minus the same stored x.

The logic is fine. The problem is the names. The array is the soft-key artwork and the two ints are soft-key offsets, yet both are called menu-icon things. The theme-side fields are being renamed to describe soft keys, so this class has to read the new names. That applies to every place it touches them: the background draw, the null and bounds check, the text clip and top position, and both icon branches.

I could keep the old names as aliases in ThemeResources and leave this file alone. But then two fields would describe the same data, and a loader that writes one while a reader uses the other would go stale without any warning. A single name is cleaner. The local variable stays typed as an Image array, so the element type should not change. Any other readers of the old fields across the project still need a look, because they break once the old names are gone.

Nothing here should change what gets painted. A test should draw the dialog with a theme whose soft-key array is populated and check that the left icon sits at the stored offset. The right icon should sit mirrored from the right edge. A second case should leave the array null, or the chosen slot empty, and check that the white text fallback still draws. Test setup that assigns bottomBarBg must still provide something with a height, since the clip reads it.